In the short TV episode list dialog, posting the full episode list again (for example after a refresh delivers the same data) seems to add a second set of range tabs instead of keeping one. The sheet should always show exactly one set of tabs, such as "1-25" and "26-30" for a 30-episode series, however many times the list is posted.

The dialog watches `episodeListLiveData` on the activity-scoped `ShortTvPlayListViewModel` and builds its range tabs in the `TabLayout` with id `tab` from the list it receives. I suspect the observer adds tabs on every emission without clearing the ones already there, so a repeat post doubles them. This change is a test only, and no other code file changes with it. If the duplication is real, the dialog code that builds the tabs still needs a look and a fix, probably clearing the existing tabs before adding new ones.

The test opens the sheet, gets the same view model through `ViewModelProvider(fragment.requireActivity())`, and reassigns the current value to `episodeListLiveData` to force a second emission. It then asserts that the tab titles are exactly "1-25" and "26-30". This checks both the count and the labels, so duplicates or wrong ranges fail. Like the existing test, it ends by deleting the "st-1001" play rows from `AppDatabase` so no saved state carries into other tests.